The long-term order creation screen works, but its Kotlin reads like hastily converted Java and draws IDE warnings. There are casts to Serializable that appear unneeded, redundant parentheses around constants and assignments, a needless `public` on an override, `var` where nothing is reassigned, and one-letter names like `d` used for two unrelated things. Please tidy this up into idiomatic Kotlin so the file is easier to read and maintain. Behaviour must not change at all: the same intents, extras, request codes, totals and driver/coupon handling as today.

Right now the activity builds intents for the coupon picker and the payment screen by casting values to `java.io.Serializable` before `putExtra`. The request code constants are wrapped in parentheses, the anonymous listener marks `onLongClick` as `public override`, `buildOrder` declares its comma-joined coupon builder with `var`, and `searchInfo.returnplaceid` is parenthesised for no reason. Two unrelated locals are both named `d`: the amount left to pay after coupons in the total calculation, and the `DriverDTO` pulled from the driver picker result in `onActivityResult`. None of this is a bug, but it is noise that hides what the code actually does.

The goal is a pure readability pass, so every edit has to be one the compiler treats as equivalent. Dropping parentheses around `1000` and `1001`, removing `public` (overrides are already public by default), and turning `var sb` and the driver local into `val` are all trivially safe, since neither is reassigned. Renaming `d` to `money` in the total code and to `driver` in the result handler makes each name say what it holds; the text written to `tv_totalmoney` is still the same string template of the same value.

The casts need more care. Removing `as Serializable` only keeps the same `putExtra` overload if the argument's static type already resolves to it. For `ticketAdapter.ticketList`, that holds if the list is declared as a `java.util.ArrayList` of `TicketDTO`, which the kept `ArrayList` import suggests; if it is typed as `MutableList`, Kotlin maps it to `java.util.List`, which is not Serializable, and the call would stop compiling. I still need to check the adapter's declaration before committing. For `payResult`, I need to confirm its type implements Serializable and does not also implement Parcelable, otherwise overload resolution becomes ambiguous or silently picks a different path. It is used with `?.` so it is nullable, but inside the branch guarded by `payResult?.resultCode == "0"` it cannot be null; the old cast would only ever have failed on null, so nothing there changes either. Once both casts are gone, the `Serializable` import is unused and can go.

I am deliberately not touching anything that could alter behaviour even though the code invites it: the unchecked `as DriverDTO` and `as TicketDTO` casts on possibly-null `data`, the `resultCode == 100` magic number, the trailing comma left by the coupon `StringBuilder`, and the Chinese comment all stay as they are. Tightening those would be a separate, behavioural change and should be reviewed on its own.

Edge cases to keep in mind are mostly around the intent extras: an empty coupon list must still be sent as a list extra under "selected" so the picker can read it the same way, and the payment screen must still find "result" via its existing getter. The coupon-capping logic before the total text (capping `ticketMoney` at `total`) is not modified, so the displayed amount should be identical for any input.

For verification, a test or quick manual run should pin down that the coupon picker receives the selected list under "selected", that the payment screen receives the result object under "result", that picking a driver still fills the name, mobile and ID fields, and that the displayed total for a case like the one in the comment — coupons exceeding the total — still shows zero to pay. A clean compile with no new overload warnings is the other thing to confirm.